The list adapters use clashing names for the same jobs. Some use setData/addData, others replaceItems/appendItems, and the card grid uses setOnCardSelectListener. Callers should use one consistent, descriptive naming per adapter, so the purchase screen's record list and card grid read the same as the other screens.

In this purchase activity the used-record list calls usedRecordAdapter.setData on the first load and addData when loading more. That is the same replace-then-append pattern the tool record fragments express through replaceItems/appendItems. The card grid is wired with setOnCardSelectListener. The adapters are being renamed so the record adapter offers replaceRecords and addRecords, and CardSelectAdapter takes its listener through setOnCardClickListener. This file has to follow, or it no longer compiles. I keep the behaviour as it is: the first load still shows the hint view, marks the state layout loaded, replaces the records and scrolls to position 0, and later pages still append.

I choose the rename over keeping the old names as aliases. Two names for one operation is exactly the confusion being removed. The other callers change alongside: ToolUsedRecordFragment, ToolManagerUsedRecordFragment, ToolRecordTabFragment and ToolManagerBuyActivity. The remaining adapter callers still need a look. A test should confirm that the first load replaces the list and a later page appends to it, and that tapping a card still reaches this activity's callback.